The VIP screens still call the core helpers by names the rest of the project is moving away from. EventTracker is imported from the statistics package instead of the analytics one. Launching VipWebViewAct still goes through startWithParams. The current user is read with App.getUser(). The click tracker still uses trackClickEvent. This adapter should use the same names the sibling VIP and ranking fragments are switching to, so that it keeps compiling as the old names go away. It should behave exactly as it does now: same navigation, same request fields, same tracking event.

Today the VIP item adapter imports EventTracker from core.statistics. When the item is a privilege entry, it opens VipWebViewAct through ActivityUtils.startWithParams with a BundleParamsBean. It fills MyViprequest2.userId and childId from App.getUser(). The open_vip click logs "JZ_YouErYuan_KaoQinBangka_BKCG_KTHY" through trackClickEvent. The sibling files are converging on one set of names: ActivityUtils.start, App.getUserInfo(), EventTracker.trackEvent, the net.cache package, and onSuccess/onFailure on ResponseCallback. This file has to follow, or it probably breaks once the old entry points are removed.

I keep this to renaming call sites. I keep every argument the same: the context, the activity class and the bundle with viptype "privilege", rechargeList null and itemType. The two request fields and the event id and "click" label stay as they are. A wrapper or deprecated alias would let the old names linger, so I point the calls straight at the unified names.

There is one thing I still need to check. The ResponseCallback<VipOpenedResult2> in this file probably overrides requestSucceed/requestFailed, as the other fragments did. If so, those overrides must become onSuccess/onFailure too, or @Override will fail to compile. Unlike ExchangeVipFrg, this code reads getUserInfo() without a null guard, just as it read getUser() before. That part I am not changing. I also want to confirm that ActivityUtils.start has an overload taking a Context, a class and a BundleParamsBean.

For tests, I want tapping a privilege item to open VipWebViewAct with the same three params. The opened-info request should carry the current user_id and child_id. The open_vip click should emit the same event id with "click". A successful compile against the renamed APIs is the main guard.